The class resolver for Moloco banner types carries a lot of dead locals. Parity values are computed and never read, and a `zero` variable stands in for a literal. Inside the string-decoding loop, a local named `position` shadows the class's static `position` counter. Linters flag all of this, and the shadowing makes the decode loop easy to misread. I want these methods cleaned up so they read plainly and produce no unused-variable or shadowing warnings. Every resolved class, every returned listener and every decoded string must stay exactly as it is.

Right now nearly every small helper in this resolver, such as `getMoloco`, `requestAdShowListener`, `applyAdShowListener` and `bindListener`, updates the static counters `position` and `offset` with modulo-128 arithmetic. It then computes `step % 2` or `next % 2` into `parity` or `nextParity` and never reads them. The same unread `parity` appears in several `case` branches of the big `hashCode` switch, before `index` is set or `Banner.class` is returned. These locals have no side effect. They are plain integer remainders, so dropping them changes no observable state. The assignments to `position` and `offset` stay in place, because other code may read those counters.

In the switch, `int zero = 0` exists only so two conditions can write `? 1 : zero`. Nothing reassigns `zero` between its declaration and those uses, so the literal `0` is equivalent. Once both uses are gone the declaration is dead, and I remove it too. The ternaries and the `!= 1` comparisons stay as they are. Rewriting them into a simpler boolean would be tempting, but it widens the change, and I would rather keep each branch's condition easy to compare by eye.

The decode loop is the part that needs care. It declares a local `position`, initialized from `BaseClassResolver.DecodeContext.index`, and uses it to index `output` and `inputChars` before writing `position + 1` back. That local hides the static field of the same name for the rest of the block, which is exactly the kind of thing that causes a future edit to hit the wrong variable. The loop already has a local `current`, and it probably holds the same value as `DecodeContext.index` at that point. So I use `current` for both array accesses and for the write-back, and I drop the shadowing local entirely.

I still need to check where `current` is assigned relative to this statement. If anything between that assignment and here changes `DecodeContext.index`, the substitution is wrong. From the surrounding loop structure I expect it does not, but I will confirm before relying on it. Separately, the `(char) (int)` double cast on the XOR result collapses to a single `(char)`. Narrowing to `char` keeps the low 16 bits whether or not the value first passes through `int`, so the result is identical.

I am deliberately not touching the counter updates themselves, the odd arithmetic feeding `decodeText` and `decryptString`, or the switch's fall-through layout. Those carry behaviour, and this task is purely about removing dead or confusing locals. No other files need to change, because every edit is local to method bodies and no signatures move.

A test should pin down the outputs. For each qualified name the resolver handles, the returned class should match what it returns today, including `Banner.class`, and an unknown name should also resolve as it does today. `requestAdShowListener` should still return the listener set through `applyAdShowListener`. Most importantly, the decoded strings used as switch keys must come out unchanged. Comparing the decoder's output for the existing inputs against what the current code produces would catch a mistake in the `current` substitution. It is also worth checking that `DecodeContext.index` advances by exactly one per iteration, as before.